The data-access methods for account roles and their texts swallow Hibernate failures. A lookup that throws, or a uniqueResult that finds two rows, just returns null, the same as "no such row". Callers cannot tell a missing record from a broken query or duplicate data. Failures should reach the caller, and null or an empty list should mean only that nothing matched. The method comments should say so.

Today, per their comments, selectAccountRole(int) returns null both for an unknown id and when the lookup throws. Both selectAccountRoleText variants fold a second match into null, because uniqueResult's HibernateException is caught. listAccountRoleTexts returns null when its query fails. So a null result mixes three situations: no row, duplicate rows, and an actual error. The other DAO classes getting the same treatment show the intended pattern: print the HibernateException and rethrow it rather than returning null. I'm following that pattern here instead of inventing a result wrapper or a new exception type, so callers across DAOs see one consistent contract.

I'll make the catch paths in this class rethrow. That probably touches every method whose comment mentioned a null-on-failure outcome. Then I'll rewrite the comments so they describe only what remains. selectAccountRole still returns null for a missing id, since get gives null then. selectAccountRoleText by id still returns null on no match, and a second match is printed and rethrown. The role-and-culture variant throws on two matches. listAccountRoleTexts simply returns the texts. Callers that checked for null to detect errors probably need a look, because they will now see exceptions. Tests should pin down three things: an unknown id yields null, duplicate rows make the unique lookups throw a HibernateException, and a failing list query propagates instead of returning null.